In the JSON parsing loop of NewsModel, each parsed news item sits in a local variable named `event`, and the same copy-pasted name shows up in the sibling model parsers. The name is misleading to readers. Each local should be named for what it holds, and parsing behavior must not change.

In NewsModel's parse loop, each array element is read with getJSONObject. A new NewsModel is filled from the keys Cod_news, Titolo, Corpo, Date, Image and Permalink and then added to `news`. The local holding it is called `event`, which is probably left over from copying the loop out of some event parser. The same name appears in the JsonParameter, MessageModel and NotificationModel loops. Faction uses `eggs`. Someone reading NewsModel would expect an event object and find a news item.

I'm renaming the local to `newsItem`. I picked it over `news` because `news` is already the name of the list it gets added to. The sibling parsers get the same treatment: `param`, `message`, `notification` with a `notifications` list, and `faction`. This is a purely local rename, so keys, setter calls, exception handling and return values all stay the same. No test should need changing. Existing parse tests, if any, should still pass untouched.